CustomTextView no longer fits how the rest of the app is now written. It reads its XML attributes through a separate styleable holder in app.navigation and asks AppLocaleManager for the locale through a getter-style call, while the surrounding code now uses the generated resources and property-style access. The view should build against those APIs and keep its behaviour: the same font choice for Arabic and other locales, and the same attribute handling.

Today getAppTypeFace returns a cached font from FontCache if there is one. Otherwise it picks fs_albert_arabic_light when AppLocaleManager.getCurrentAppLocale() is "ar", and avenir_nextlt_pro_regular when it is not. The constructor path reads attributes from ViewStyleables.CustomTextView by raw index: 0 for textStyle, 5 for the Avenir flag, 2 for clickable and 3 for includeFontPadding. The last one is applied only for "ar". Elsewhere, callers such as PandaClickApplication.getInstance() are becoming property access, and the MoEngage wiring is moving from unclear short names to the real SDK types. This view has to follow suit. I'll read the locale from AppLocaleManager.currentAppLocale and take R.styleable.CustomTextView directly, which lets the ViewStyleables import go. FontCache.getFont probably yields a nullable Typeface, since resource font loading can fail. So getAppTypeFace should return Typeface? honestly and not force a non-null value, and whatever consumes typeFace later must accept null.

The real risk is the index-based reads. They only stay correct if the declared attribute order in R.styleable.CustomTextView matches the old holder's order. I need to check the attrs declaration before trusting indices 0, 2, 3 and 5. Switching to the named R.styleable.CustomTextView_* constants would be sturdier, but I'll keep this step small and only verify the order. A test should inflate the view with each attribute set and assert the style, clickability and font padding, and cover both "ar" and another locale with and without a cached font. Other call sites of the old locale getter also still need updating.